The copy and move routines in FileManager, and the directory listing code in the platform and basic file handlers, carry one-shot local variables that only hold a value for the next line. Inline them so these paths read more directly, keeping behavior exactly the same.

In both conflict-checking blocks of FileManager, the code opens the destination, stores destFile.exists() in existErg, and then tests existErg together with FileUtils.isFilePath(dst). In the second block it also copies sourceFile.fileSize() and destFile.fileSize() into size1 and size2 just to pass them to FileUtils.resolveConflict. None of these locals is reused, so I can call the methods inline. Evaluation order stays the same. The && still short-circuits, and exists() is still called before isFilePath. The source size is still read before the destination size, because Java evaluates arguments left to right. The first block already passes sourceFile.fileSize() inline, so only exists() changes there.

The file handlers follow the same pattern: an Enumeration from file.list is used once and then handed to FileUtils.toPaths. I inline that call as well. Whether the Enumeration import is still needed there is worth a check. Existing copy/move conflict tests should pass unchanged, including both outcomes of resolveConflict.